The parking manager cannot tell callers whether the rider's current spot is a valid place to park. The rider UI needs that status both as a one-time read and as a live stream, so it can warn riders before they end a ride in the wrong place.

Right now ParkingManager offers parking-type lookups and isInParkingNest, which takes a list of nests and a Location and returns a Boolean. That forces every caller to gather the nests and the location itself and compute the answer. Nothing keeps the latest result, and nothing tells a caller when it changes. I want the manager to own this. I'll add a synchronous currentParkingStatus that returns the last computed ParkingStatus, and a parkingStatus() Observable for subscribers. Having both matches how other managers seem to expose state to presenters, which use a snapshot value plus a stream.

The snapshot has to be nullable, because before the first location fix there is simply no status. Returning a default status instead would misreport parking as allowed or forbidden. Every ParkingManager implementation, along with any fakes or mocks, will need both members. Tests should pin down three things: the value is null before the first computation, it holds the latest computed status afterwards, and the stream emits each new status.